The live button still reaches the time moment through the location holder's context. It should instead use the stage's moment model. That way, pressing LIVE returns the right moment to live time, and the button follows the same live state as the rest of the HUD.

Right now, when the button is pressed, the controller cancels the time swipe and calls goLive on stage.context.momentController. During setup it subscribes liveStateListener to stage.context.moment.onChange, and during teardown it unsubscribes from that same place. The moment now belongs to the location holder's momentModel, so the button should use that owner in all three places. I'm switching every access, not just the press handler, because a subscribe and unsubscribe made on different objects would leave the listener attached after teardown. The TV-mode branch, which expands the forecast panel when the button is disabled, stays as it is.

Callers in the phone and tablet screens now call dispose2 on this controller. I still need to check that the teardown method here actually has that name, or the screens won't compile. A test should confirm three things: pressing the button invokes goLive on the momentModel's controller, moment changes update the button, and after teardown a moment change no longer reaches liveStateListener.